The "add a shipping address" screen in the shop's sale section does nothing useful. Its setup, its reading of how it was opened, and its view and listener wiring have no working Java bodies, so opening it to add an address, or long-pressing a saved address to change it, fails. The screen should show the address form, load the provinces and let each choice load the next region level. Changing an address should open with the saved name, phone, address, postcode and region choices filled in. Without this, buyers cannot add or correct delivery addresses, and orders cannot ship.

Right now ShopAddPlace declares k(), l(), readIntentExtras() and onCreate(Bundle) as native, with nothing behind them in Java. The class already has fields for the form views, the handler, the sale API, preferences, user info and the region positions. The helper classes ShopAddPlace$1 through $6 also exist. Nothing ever assigns those fields or attaches those helpers, so the activity cannot start. Neighbouring sale classes such as MyAliPayUtil, SharedOrderAdapter and SaleTabsFragment are getting plain Java bodies in the same way, and this screen follows them.

I'll split the work the way the method names already split it. readIntentExtras() reads "action", "from" and the serializable Detail under "shopplaceentity". When the action equals "longupdateplace" it sets isEditMode and parses the saved province, city and district positions with Integer.parseInt. k() binds every view from sale_add_place. It makes the back arrow visible and sets the title to sale_places. In edit mode it copies the name, phone, address and postcode from placeInfo into the edit fields. l() builds the handler and ShopOrderApi, opens the "sale" preferences and loads the user through UserInfoLoader to get the userId. It then attaches the existing $2–$6 helpers to the three spinners, the top bar and the save button.

onCreate calls super.onCreate, sets the content view, runs k() and then l(), and finally asks saleApi.loadRegions(handler, 1, "0") for the top level. The order matters. l() attaches listeners to views that k() binds, and the region request needs the handler that l() creates. k() reads isEditMode and placeInfo, so readIntentExtras() must run before it. BaseActivity probably calls readIntentExtras() from its own onCreate. I still need to confirm that, because if it does not, the prefill silently never happens.

I'm keeping the numbered helper classes instead of writing new anonymous listeners. They probably already hold the cascade logic that uses provincePos, cityPos and districtPos to restore the saved choices, and the save behaviour. Rewriting them would duplicate behaviour I have not yet checked. Reusing ShopOrderApi matches how the payment screen talks to the server.

Some edge cases need a look. In edit mode, the code assumes the caller always passes a Detail whose position strings are numeric. A missing entity or a non-numeric position would throw during startup, so I'll check what the address list puts into the intent. In add mode, nothing is prefilled and the positions keep whatever defaults the fields have. The "from" value is only stored here, so its meaning lies in the save helper. The user lookup passes null as the second argument to UserInfoLoader, and I should check that this is allowed.

A test should open the activity in add mode and check three things: the form is empty, the title is sale_places, and one region request is made at level 1 with parent "0". A second test opens it with action "longupdateplace" and a populated Detail. It should check that the four text fields match the entity and that the parsed positions are set. A third test should confirm that tapping the top bar and the save button reaches the wired listeners, without errors from unbound views.